Dragging a link, whether by a bend point, by a segment, or by one of its end nodes, draws the rubber-band preview lines in the wrong place. The fixed ends of the preview lines are shifted away from where the link actually sits on the canvas, so the feedback does not line up with the real link while the user drags. The preview lines should run from the cursor to the link's real neighbouring points, exactly where the link itself draws them. This should hold for both the link-drag and the node-end-drag rubber bands.

In RubberbandLinkDragObject, setObject keeps the link's getLinePointsCache vector and also stores link.getLocation() in linkLoc. The draw routine then adds linkLoc to every cached point before calling graphrubber.drawLine. That covers both neighbours of a bend point when bendPoint is not -1, and the two ends of the segment at dragLocation otherwise. The comment there claims the cached points are relative to the link location. The symptom shows the claim is wrong: the cached points are already in canvas coordinates, which is how the line draws them. Adding the location therefore shifts the preview by the link's origin. RubberbandNodeLinkDragObject has the same mistake in both the source-end branch (element 1) and the target-end branch (element size-2).

The fix is to use the cached points directly and to drop linkLoc from both classes, since nothing else uses it. I could instead convert the cache to relative coordinates so that the offset becomes correct. But the link draws from the same cache, so changing what it holds would be a much wider change, and it would risk breaking the actual rendering. Dropping the offset in the rubber bands brings them into line with how the link already paints. I also need to replace the misleading comment so no one adds the offset back later. Nothing changes in the cursor offsets xCursor and yCursor for node drags; those stay as they are.

A test should put a link at a non-zero location and start a drag at a bend point, on a segment, and at each end node. It should then check that every preview line's fixed end is exactly the corresponding cached point. It is worth including a link whose location is the origin, because there the old and new behaviour agree, and this probably explains why the bug went unnoticed.